On the main screen, pressing Back while the button grid is in reorder (drag) mode does not leave drag mode. Instead it goes to the activity's normal back handling, so the user can end up closing the app when they only meant to stop rearranging buttons. Back in drag mode should just leave drag mode and show the normal grid, with the activity still open. Separately, the announcement from remote config never reaches the main screen header. It should appear there once remote config has loaded.

Right now `MainFragment` builds a `ComposeView` and calls `MainScreenKt.MainScreen` with `null` for the view model. The default mask `0x13` tells it to use its own default view model. The fragment therefore holds no reference to the `MainScreenViewModel` driving the grid. It can't tell whether the grid is in `ButtonMode.DRAGGABLE`, and it can't send it events. That is the root of both problems: Back can't be routed into drag mode, and nothing can push the remote-config announcement into the screen state.

The fix is to own the view model in the fragment with Koin's `by viewModel()` and pass it into `MainScreen` explicitly. Clearing that default bit turns the mask into `0x12`, so the composable and the fragment share one instance. For Back, the comment I'm writing states that `MainActivity` asks the `Switchable` first. So I make `MainFragment` implement `Switchable` instead of adding a separate back handler inside Compose. That keeps back routing where the activity already decides it. `isOn()` reads `uiStateFlow.value` as `MainScreenState`. If `itemMode` is `DRAGGABLE`, it sends `DragEvent.CancelDragMode.INSTANCE` and returns true so the activity stops there. Otherwise it returns false and normal back handling goes on. The side effect inside a boolean query is a bit odd, but it matches how the activity consults `Switchable`. I'll keep the check and the cancel together so they can't drift apart.

For the announcement, in `onViewCreated` I cast the activity to `BaseActivity` and pass a callback to `initRemoteConfig`. The callback reads `settings.getString("announcement", "")` from an injected `Settings2` and sends `DragEvent.UpdateAnnouncement`. The default is an empty string, so a missing value probably means no announcement is shown. The view model is scoped to the fragment, so a late callback still lands on a live instance. Whether it can fire after the view is gone still needs a look.

A test should pin the full flow. Start with a reversed saved order and enter reorder. Check that the finish and reset buttons appear, reset, and check that the saved order matches the defaults. Then press Back. Drag mode should be gone, the grid should be in default order, the activity should not be finishing, and no toast should appear (probably the exit prompt). The header may now show extra button-like entries. So the grid helpers in the main-screen tests should keep only texts that match a `ButtonType` label.